The model classes that parse server JSON are inconsistent and hard to read in their local naming. The parsed object and array locals are spelled jSONObject and jSONArray, which looks like a typo and differs from the usual Java camel case of the rest of the code. A private error-message constant in the stamp rally classes is also misspelled with three S's. I want these spellings cleaned up across the parsing code, including RKZObjectData's getInstance. Parsing behaviour, field values and thrown errors must not change. This is a readability fix.

In RKZObjectData.getInstance the string is parsed into a local called jSONObject. The fixed keys are pulled off it with remove. object_id, code, name and short_name go through String.valueOf, so an absent key becomes the text "null". not_use_flg and sort_no are parsed from that same text, and the two dates go through removeKeyFromJSON. What is left then feeds setAttributesByJSON: either the nested "attributes" object, or the whole object when that key is missing. The logic is fine. The odd part is the identifier jSONObject, which is an awkward capitalisation of JSON. Sibling classes such as Spot, StampRally and StampRallySpot use the same jSONObject and jSONArray names, and StampRally and StampRallySpot also carry DEFAULT_ERROR_MESSSAGE.

I'm doing a plain rename to jsonObject and jsonArray, not restructuring. Renaming to something more descriptive, like elementJson, would diverge from the rootJSONObject and secondJSONObject naming already used nearby, and would make the sweep harder to review. jsonObject is the smallest consistent fix. The constant gets its spelling corrected to DEFAULT_ERROR_MESSAGE. Because it is private and static, only its uses inside the same class need updating. I still need to confirm no other class refers to a same-named member.

Every occurrence in each method has to change together, or the file won't compile. That includes the has("attributes") check, getJSONObject("attributes") and both setAttributesByJSON calls. The compiler catches any missed spot. Behaviour must stay identical, so the existing comments about "null" strings and attribute handling remain true. A test should keep pinning that behaviour. For RKZObjectData, parsing an element without object_id should still give the string "null". An element with "attributes" should take its attributes only from that object, and one without should put every leftover top-level key into the attributes.